Record's fields have generic names such as content, title, cover and updated. Group member data (memberid, spname, qpname, fnameFpyNum) is stored under those meaningless names, so parsing and reading it is error-prone. The fields should be named for what they hold so the group result parser reads clearly.

Today the group result parser fills Record through the generic setters. The member id goes through setContent, the initial pinyin (spname) through setTitle, the full pinyin (qpname) through setCover, and the full-pinyin number through setUpdated. The only record of the mapping is comments: short notes on the fields, and a class comment saying cover and title hold the pinyin. That is easy to get wrong, and every reader of the data has to remember the same mapping. Record itself is being renamed to meaningful fields: idInGroup, firstPinyin, fullPinyin, fullPinyinNumber, and others such as install and section. So this parser has to switch to the new setters, or it will not compile.

The change is a pure rename with no change in behaviour. The same JSON keys go into the same slots. optInt still yields 0 when fnameFpyNum is missing or not a number, and optString still supplies its default for missing keys. A test should parse a sample session array and check that getIdInGroup, getFirstPinyin and getFullPinyin return the memberid, spname and qpname values. The group DAO and the contacts query also call the old setters and need the same renaming. Other callers of the old getters still need a look.